The mobile login fragment still calls helpers that the rest of the epassport module has moved away from. These include the old plugin callback registry, the old clear-icon binder, `ConfigProvider.getInstance()`, `PhoneValidator.isValidPhone`, the generic `EventTracker.track`, and `KeyboardUtils.closeSoftInput`. The account login, sign-up and find-password screens are moving to the shared plugin hooks and utilities at the same time. This fragment needs to follow them so the module builds against one consistent set of APIs. Sign-up clicks, clear buttons, phone validation, click tracking and keyboard hiding must behave as they do today.

Today the mobile login fragment depends on several older helpers. Its sign-up click handler goes through `PluginCallbacks.getInstance().getSignUpCallback().onSignUpClick(getActivity())`. The presenter is built with `ConfigProvider.getInstance()`. The phone and message-code clear icons are wired through `ClearIconBinder.bindVisibility` and `bindClearAction`. The get-code button's enabled predicate checks `PhoneValidator.isValidPhone`. The login click fires `EventTracker.track`. When the country popup is tapped and the soft keyboard is showing, the keyboard is closed with `KeyboardUtils.closeSoftInput`.

The sibling screens are being moved onto a shared set of entry points. They now use `EpassportPlugins` with per-flow hooks, `ObservableUtil.handleClearBtn` and `handleClearBtnClick`, and `ConfigProvider.provide()`. The account login fragment routes its input setup through `getEpassportAccountLoginHook()`. Sign-up uses `getEpassportSignUpHook()`. The presenters in sign-up and find-password take `ConfigProvider.provide()`. Sign-up calls `PhoneValidator` as well, so I expect the same rename reaches it, but I have to check that. If this fragment keeps the old names it either stops compiling once those helpers go, or it keeps a second plugin path alive that the other screens no longer use.

The changes are mostly one-for-one renames. I route the sign-up click through `EpassportPlugins.getInstance().getEpassportAccountLoginHook().onSignUpClick`. I chose the account-login hook over the sign-up hook because this is a login screen reacting to a "sign up" tap. The sign-up hook's `onSuccess` and `onFailure` belong to the sign-up flow itself, and the account login fragment already uses the login hook for its input hook. I also considered keeping the old binder names as thin wrappers, but the other fragments drop `ClearIconBinder` entirely, so keeping a second name here would only prolong the split.

For the clear icons, visibility binding maps to `handleClearBtn` with the same text and focus observables. The clear action maps to `handleClearBtnClick` with the same EditText. The get-code predicate keeps its shape: it is non-empty, the phone is valid, and the button text equals `epassport_retrieve_code`. Only the validator method changes, to `isValid`. The login click switches to `EventTracker.trackClick` with the same three empty arguments, which is the click-specific tracking call. For the keyboard, `hideKeyboard` replaces `closeSoftInput`, and the branch stays as it is. If the keyboard is showing, the tap only hides it. Otherwise the popup shows and the arrow icon flips up. The `KeyboardUtils.isSoftInputShown` check is untouched.

There are edge cases to confirm before relying on the new calls. `PhoneValidator.isValid` must accept the same inputs `isValidPhone` did; if it is stricter or looser, the get-code button's enablement shifts silently. `ObservableUtil.handleClearBtn` must hide the icon when the field loses focus or empties, as `bindVisibility` did. `ConfigProvider.provide()` must return the same config object the presenter expects. I should also check that `EpassportPlugins` always has a non-null account-login hook, because the old chain presumably had a default sign-up callback and a null here would crash on tap. Other callers of the removed names, such as find-password's remaining `ClearIconBinder` uses and its listener rename, need to move in the same change.

A test should pin down a few things. Tapping sign-up reaches the registered account-login hook's `onSignUpClick` with the activity. The clear icons appear only when the field has text and focus, and clicking one empties the field. The get-code button is enabled only for a non-empty valid phone while its label is the retrieve-code string. Tapping the country selector while the keyboard is up hides the keyboard without opening the popup.